The app store test covers installs, listing and uninstalls, but never a download that fails. If the host serving the store has no file for a requested package, the page should get a clear failure result and nothing should be written to the phone's app storage. Nothing checks this today, so a regression that saves an empty or broken package, or leaves the page waiting, would go unnoticed. The test should also confirm that the bridge accepts the installed-apps query, not just fire it and move on.

The store test drives the web page's bridge calls against the store activity. It calls "getAllInstalledAppInfo" and ignores what the bridge returns, then waits for the handler result. After uninstalling Timer it waits only for `SpApi.getJsAppInstallList().getDataSize() == 1`. I want to cover a failed download next, so the bridge return gets the same `ACCEPTED` assertion the other calls use, and the wait after the uninstall becomes stricter.

That stricter wait matters. The earlier wait already checks that `getmBleJsAppStoreEvent()` is back to 0, which probably means the store is idle. If I start a new download while the uninstall's event is still pending, the store may reject the download or mix the two up. So the post-uninstall wait has to check the same idle condition before the next step.

For the failure case I copy the compass request and change `packageName` to "com.example.gone". I append ".gone" to its `url` so the host has nothing at that address. The bridge should still accept the call, and then the page should hear back through "onDownloadAppResult". Because an earlier download already produced one such result, I wait for the count to reach 2 rather than for it to be non-empty. I give it a long timeout, since a failing download may take time to give up. The test should pin the message "Download file response body is error!!" on the newest result. It should also check that no file named after the package was left under the `jsapp` directory in `getFilesDir()`. That guards against a partial or empty package being saved.